The history screens, like the Fantasy 5 one, still cast every result of findViewById to its concrete view type: the RecyclerView, the ad container LinearLayout, the AdView, and the CardView and TextViews in the list's view holder. These casts are redundant now that findViewById returns a generic type inferred from the assignment. They clutter the code and trigger lint warnings. The lookups should read without the casts, the same way across the history activities and their tests, with no change in behaviour.

In onCreate the activity calls callAPI, then looks up the RecyclerView, the adViewLayout container and the AdView, casting each one explicitly. LotoViewHolder does the same for the CardView and the six TextViews: the draw date and the five numbers. Each cast only repeats the declared type of the field it is assigned to. The generic findViewById already infers the type from that field, so the casts add nothing and lint reports them as redundant.

The fix is to drop the cast and keep the assignment to the typed field. Type inference still applies, so a wrong type still fails at runtime the same way as before. Nothing else moves. The ordering comment stays, since recyclerView is still assigned after callAPI and the response still arrives on the main thread after onCreate returns. setHasFixedSize, the layout manager and showBannerAdMob are also untouched. I'm not swapping in view binding, because that would touch layouts and far more code than this cleanup needs.

The Cash_4_life history activity gets the same treatment, including its sixth number field. In PastResultsTest, the cast on the argument to Screens.cards can go too, if inference there resolves to RecyclerView from the parameter type. I should check that Screens.cards has one overload so the call stays unambiguous. The other history activities probably follow the same pattern and are worth a look. No new test is needed. The existing test, which checks that the card contents match the rows after the progress dialog closes, already pins down that the lookups still resolve correctly, and it should pass unchanged.